SyncService no longer compiles against the rest of the sync code, which has changed around it. The per-object sync observables now emit Either-wrapped results, not booleans. The error statistics now hold exception entries as strings. The service should be brought back in line with these types so the sync module builds again and reports the same unsynced-object and error information as before.

Where SyncService syncs every (table, local id) pair from objectTablesToSync, it collects the per-pair streams into a List<Observable<Boolean>>. The streams those syncs return now emit Either<Unit>, which matches how ParallelSync already works on Either streams and observers. So the list's element type has to become Observable<Either<Unit>>, and Either has to be imported next to EitherCompat and EitherObserver. I am only changing the declared type. The flattening of entries into pairs and the merge into one Completable stay as they are, so an empty map should still complete at once. I still need to check that nothing later in that method reads the items as booleans.

The error report has the same kind of mismatch. It flattens SyncErrorStatistics.getInstance().mSyncExceptionList.values() into a List<SyncResult.SyncException>. The values in that map are probably string lists now, so the target becomes List<String>. I need to confirm that the SyncResult constructor, or whatever receives this list, now takes strings. A test should pin down two things. First, a map like {"a": [1, 2], "b": [3]} produces three syncs and completes only after all of them finish. Second, the exceptions list holds every recorded string entry from all keys, flattened in order.